In the apps launchpad list, tapping an item that shows the placeholder does nothing, because only items with a loaded image respond to clicks. Recycled placeholder rows can also keep a stale image or in-flight load from the previous item. Every item should respond to taps, and placeholder rows should show no leftover image.

In the adapter's bind method, the click listener on activityMainInference is only set inside the branch that loads an image with picasso. The else branch just makes placeholderLayout visible. So a placeholder item never gets a listener, and if the holder is recycled it keeps whatever listener it had before, which still reports the earlier item's captured position. The else branch also leaves the ImageView alone, so a pending picasso request for the previous item can finish later and paint the wrong icon.

I'll move the setOnClickListener call after the if/else so every bind sets it with the current position and APPS_ITEM_CLICKED. In the else branch I'll cancel any picasso request on imageViewApps (picasso may be null, so I use a safe call) and clear its drawable before showing the placeholder. A test should check that tapping a placeholder item calls onItemClick with its own position, and that a recycled holder shows no stale image.